Many network request helpers compare the response error code against a bare 12000 to decide whether to skip the error toast. That number is magic and repeated everywhere, so its meaning (force app update) is unclear and it is easy to get wrong. Give it one named, shared definition.

Today getH5UrlRequest, when needToastError is set, reads responseData.errCode and toasts the exception message unless the code equals the literal 12000. Only a comment says why, and that comment varies from file to file. The same literal sits in the product, login, user info, reset password, shopping bag, search history and CommonViewModel request paths. If the server ever moves that code, someone has to find every copy.

I'll give the code a name in lib_common.net as ErrorCode.FORCE_UPDATE_APP, which sits beside ApiResult and ServerException. Then I'll import it in each caller and swap it in for the literal. I'm choosing a shared constant over a per-file private val because the meaning is global. Behaviour must stay exactly the same: the constant has to be an integer equal to 12000, and every != or == comparison keeps its sense. That includes the odd empty-if branch in the search history request. A small test should pin the constant's value and check that a 12000 response produces no toast while any other error code still toasts.